From the client-dynamics screen, an agent should be able to tap a visitor, reach that visitor's detail, and from there open the screen for linking the visitor to a private client. Today this whole path is not checked end to end. Dynamics send no membership value, so the detail must not gate them out. The link screen should receive the visitor's id and phone, so a client added there carries that phone.

The dynamics list is now a Compose screen, HkbClientDynamicCpActivity. A track row in crm_tracks names a visitor, and tapping that visitor should start HkbnClientDetailActivity. Tapping the detail's guanlian control should then start HkbGlskActivity with the visitor's id and phone. The link screen's own behaviour is already pinned from the detail side, including linking a private client and refusing one that is already linked. What nobody pins is the hop from dynamics into the detail, and what that hop passes along. The detail appears to gate on a "vip" extra. Dynamics should not send it, so the intent from a dynamics tap must carry no "vip" at all. Otherwise an agent arriving from dynamics could find the detail closed.

I want a visitor of my own for this, shaped like the seeded one, so I can reuse the helper that builds visitors. That means widening its access from private to package level. I give the visitor a favorite track dated 2031 so it has a row on the dynamics screen, then wait for the name and touch that node. I check that the next started intent targets the detail and has a null "vip". Next I open the detail, wait for the name to show, and click guanlian. The link intent must target HkbGlskActivity and carry the visitor id and the phone 13900000001. The phone is what a client added on the link screen would use.